The watch-history screen reads the logged-in user and the per-user lecture history through StorageManager accessors that other screens no longer use. Elsewhere, these lookups now go through a single getStorage() for app-wide data and getStorage(context) for context-bound data. MyVideoHistoryActivity still calls getGlobalStorage() and forContext(...), both when loading the list and when deleting selected entries. Bring it onto the same accessors so every screen reads and writes the "lecture_history_record_<userId>" record in one consistent way, including the new TV history screen.

Today MyVideoHistoryActivity gets "userInfo" from StorageManager.getInstance().getGlobalStorage(). It reads the history map from forContext(getBaseContext()) under "lecture_history_record_" plus the user id, and it does this in two places. One is the loading path that builds the date-grouped list. The other is the all_delete_txt branch, which removes the selected ids and writes the map back. The player-side saveHistoryRecord, the collect screen and the new TvVideoHistoryActivity all use getStorage() and getStorage(getBaseContext()) for the same keys. So this activity is the one still on the older accessor names. I probably need to check whether those old names even remain on StorageManager.

The fix is a straight rename at each call site: getGlobalStorage() becomes getStorage(), and forContext(ctx) becomes getStorage(ctx). That includes the put in the delete branch. The key strings and the Serializable cast stay as they are, so existing records written by the player remain readable. I'm not adding a helper for the history lookup, even though the same two lines appear twice here and again in the TV screen. Keeping the call shape identical to the other screens matters more for this change.

Edge cases are unchanged. A null history map on load becomes an empty HashMap. The delete branch still assumes the map is non-null and that userInfo is present. I'm leaving those assumptions alone. A test should pin down three things. A record saved by the player appears in this list. Deleting selected items removes exactly those ids from the stored map under the same key. The TV history screen then sees the same remaining entries.